The community zone search screen still subscribes to game state and game mode updates through the game manager's old listener registry. That registry is going away in favour of the listener controller. The screen should keep receiving these updates while visible and stop on leaving, using the controller's conditional registration.

Right now onStart fetches GameService from ServiceManager and registers gameStateListener and gameModeListener through gameMgr.getListenerRegistry(). onStop unregisters both the same way. Since the game manager now exposes its listeners through getListenerCtrl(), the old calls need moving. The controller's methods are named registerCondition and unregisterCondition, not plain register and unregister. I swap each call one for one and keep the onStart/onStop pairing, so the listeners stay attached only while the activity is started.

The AppMethodBeat markers and the super calls keep their order. What I still need to check is whether registerCondition adds some gating compared with the old register. If it delivers only when a condition holds, these listeners may behave differently. Other callers of getListenerRegistry() probably need the same move before the old accessor can go. A test should confirm that both listeners get callbacks between onStart and onStop, and that repeated start/stop cycles neither leave listeners registered nor register them twice.